The accessor documentation on FuncOrAttrRefType still calls its child elements "attr" and "function". The XML model's element names are now capitalized: Attr, Function, Correspondence, Var, Constant, Instance and InstanceFile. Anyone reading the Javadoc to learn how to write a model document is told the wrong element names. I want every accessor comment on FuncOrAttrRefType, and on the sibling model interfaces, to name the elements exactly as they appear in the XML. The method names and signatures that existing callers use should stay the same.

Each accessor on FuncOrAttrRefType has a one-line Javadoc naming the XML element it works on. There are fourteen for the string-valued "attr" children: getAttrArray, xgetAttrArray, sizeOfAttrArray, setAttrArray, xsetAttrArray, insertAttr, addAttr, insertNewAttr, addNewAttr and removeAttr, counting overloads. There are eight for the "function" children, which are typed as org.tormeren.xmlmodel.FunctionType. Every one of those comments spells the element in lowercase, yet the element names in the model now start with a capital letter.

The same mismatch shows up across the org.tormeren.xmlmodel interfaces. CorrespondencesType still says "correspondence", FunctionType says "var" and "constant", and DataType says "instance" and "instance-file". The comments describe a vocabulary the documents no longer use. Someone writing XML by hand from these docs would produce elements with the wrong names.

The Java side already uses capitalized forms: getAttrArray, addNewFunction, getInstanceFileArray. So I only need to change the comment text, and every method name, parameter name and return type stays as it is. I considered renaming accessors so that Java and XML line up more literally. I am rejecting that because it would break every caller for no gain, since the Java identifiers already read correctly. The typeSystemForClassLoader call and its resolveHandle string, "funcorattrreftypedcf6type", also stay untouched here. None of this changes the type's identity.

Most renames are plain capitalization, but not all. "instance-file" becomes "InstanceFile", so the hyphen disappears as well, and a blind find-and-replace on the first letter would get it wrong. I also have to be consistent within each interface. Every comment for a given element must use the same spelling, including the singular and plural phrasings ("Gets array of all ... elements", "Returns number of ... element"), which I leave worded exactly as they are. FunctionType carries its own Function accessors, around its removeFunction method. Those comments need the same treatment as the Function accessors on FuncOrAttrRefType so the two interfaces agree.

Beyond the interfaces, I still need to look at whatever actually binds these accessors to element names. That is probably the implementation classes holding qualified-name constants, plus the schema itself. If they still use lowercase names, fixing the comments alone would make the docs describe behavior the code does not have. I also need to check the remaining model interfaces not touched so far, such as RelInstanceType and RelInstanceFileType, for the same stale spelling. Sample documents or fixtures in the project may still use the old names and would need updating too.

For tests, documentation text is not worth asserting directly. What matters is that the documented names are the real ones. A good test parses a small document containing capitalized Attr and Function children under a FuncOrAttrRefType element. It then checks that sizeOfAttrArray and sizeOfFunctionArray report the expected counts and that getAttrArray(0) returns the right string. A similar round trip through DataType should use an InstanceFile element, so the hyphen-free spelling is pinned down. Finally, writing a document with addNewFunction and addAttr and serializing it should emit the capitalized element names, which confirms the comments now match the output.